The move-digit game keeps each digit and its look-alike picture, with their images and sounds, in a model class named Bounds, whose only documentation calls it "a plain rectangle given by its four edges." That name and description are misleading. The presenter and the activity both deal in "Bounds" when they really mean a digit paired with something shaped like it. Anyone reading the game code has to work out what these objects are. The model should carry a name and documentation that say what it is for the game, and everything that uses it should follow. Game behaviour must stay exactly as it is.

MoveDigitPresenter builds its choices in addChoice by filling in imageRes, soundRes and likeImageRes from ResourceTables. It keeps two lists of these objects, choices and targets. On a drop it compares choices.get(choiceIndex) with targets.get(targetIndex) by identity, which works because targets holds the same objects reordered by shuffleTargets(). It also loads sound ids from soundRes and likeSoundRes. The activity's bindItem and swapItems take the same type and read likeImageRes and imageRes. None of this has anything to do with a rectangle. The class is called Bounds and documented as one, apparently because it still has left, top, right and bottom fields that the game never reads.

I'm renaming the class to DigitLikeItem and rewriting its doc comment to say it holds a digit and a thing shaped like it, each with a picture and sound. The comment should also note that the edge fields go unread. I considered creating a separate new model and leaving Bounds alone. Nothing in the game wants rectangle semantics, though, and two near-identical classes would only add confusion. Deleting the edge fields is out of scope for now, because other code may still touch them and that needs a look first. A straight rename keeps the fields and the identity-based match intact. The comment in the drop handler that explains the identity comparison has to name the new type.

Beyond this file, MoveDigitActivity's imports and the signatures of bindItem and swapItems must change. So must the DeckCallback interface those methods override, and any other users of the old class; I'll search the project for them. No behaviour changes, so the test that matters is the existing one: a correct drop still counts when the choice and target are the same object, and the sound lists are still rebuilt in position order.